The getNoOfPage method in LookUp uses two-letter parameter names, rf and lf, for the result listener and the loading fragment. These are cryptic and make the method, its Javadoc and the anonymous callbacks inside it harder to read. They should get descriptive names so readers can tell what each argument is without tracing its type. Behaviour must not change.

Right now getNoOfPage(activity, rf, lf) sets the page mode, calls callLookupApi and reacts in an anonymous ResultListener. When CODE is "0" it parses the page count into totalPage, sets page number "1" and forwards rf to getLookUpValue. For any other code it shows MESSAGE in an error dialog titled with the code. onCancel dismisses lf, and onError shows an "Oops!!!" dialog with lf. The Javadoc also refers to "rf". The short names give no hint of their role, and rf sits right next to the inner anonymous ResultListener, which makes it easy to mix up the outer listener with the callback.

I'll rename them to resultListener and loadingFragment and update every use inside the anonymous class, plus the Javadoc mention. Java parameter names are not part of the call signature, so callers need no edits, and I don't need an overload or deprecation. I only need to make sure the new names don't shadow anything in the anonymous class, such as a field or method parameter. The existing callback methods seem to take only map or errorMessage arguments, so that looks fine. No new test is needed. The existing behaviour of getNoOfPage should still pass unchanged.